The download pipeline's names mislead. A "Task" type holds the parsed answer, and a "TaskFactory" does the parsing. RequestOptions' getParser returns the compressor, and getCache returns the parser. Callbacks are called "callback" where they are really view targets. Names should say what things do, so that callers and tests aren't misled.

Right now ResultDeliveryRunnable holds a LoadTask under the name loader and a Task result whose value goes to the listener's onSuccess. If the task is cancelled, onFailure gets LoadErrorCodes.CANCELLED instead. It then calls loader.discardStaleCallback(loader.callback). The behaviour is fine; the names are wrong. I'm renaming across the package. The parse output becomes ParseResult, made by a ResponseParser (StringResponseParser wraps the raw string). LoadTask's field and method become target and discardStaleTarget, in line with ViewTarget. In RequestOptions the getters swap to getTransformer and getParser. In ConfigBuilder, httpStack and cache become uploader and parser.

This class keeps its logic exactly. Only the field name task, the ParseResult type, and the discardStaleTarget(task.target) call change. LoadTask itself must rename callback to target and discardStaleCallback to discardStaleTarget. Anything that reads the old getters or builder fields needs a look, NetLoadTaskTest included. A test should pin down that a cancelled task still reports CANCELLED, that a normal run passes result.value through, and that the target is discarded either way.